When the map's points are refreshed again while an earlier refresh is still paging through the location database, the older run keeps loading pages and then publishes its stale results over the fragment's state. A superseded refresh should stop early and leave the fragment to the newer run.

The runnable pages through the database and stops only on an empty or missing page; a page whose points are all filtered out keeps it going, because lastId comes from the unfiltered page. After the loop it closes the database, clears fragment.pointsThread and goes on to post the list runnable. Nothing checks whether a newer run has started, so an outdated run can clear pointsThread while the newer one is still working and publish old points. The runnable already holds a requestId, and LocationDbHelper.requestId probably tracks the latest one, so comparing the two is the natural check.

I check it in two places. In the loop's break condition it stops paging early. After closeDatabase it returns before touching fragment state. Returning before closeDatabase would be wrong, since that call pairs with the single open before the first page. A test should start a second run while the first is mid-paging. It should assert that the first run stops fetching, leaves pointsThread alone and never posts its points, and that the database is still closed once.